The toString-style dump in the List class copies `this` into a local `list` variable and then uses only that alias. The alias adds nothing and makes the method harder to read. Tidy it so the method refers to itself directly, with identical output.

Right now the method builds its dump in a StringBuffer. It appends "List.size()=" and the size, then the platform line separator from the "line.separator" property. After that it walks an Iterator and writes each element's index, type and value. It does all of this through a local `List list = this;`, which is a pure alias. It never gets reassigned and adds no meaning. The same small cleanup is going on elsewhere: temporaries used once before a return or a cast are being removed, and redundant casts are being dropped.

I'll remove the alias and call `this.size()` and `this.iterator()` directly. Dropping `this.` entirely would also work. I keep it so it stays clear that the calls go to the list itself and not to some helper. Behaviour does not change: the same size, the same iteration order, and the same separators. A test should check that a list like [a, 1] still produces "List.size()=2" followed by the two typed element lines, using the platform separator.